Several Robolectric tests that drive MainActivity from a first start each repeat the same steps: accept the consent dialog, wait, and tap "Get started" in onboarding. Any change to that first-start flow means editing every copy. The tests should reach home through one shared, reusable step.

Right now ShellSettingsTest, VideoEntryTest, BatchVideoEntryTest and PaywallTest all open with the same sequence. They settle, cast ShadowDialog.getLatestDialog() to AlertDialog, click its positive button, settle for 60, then click "Get started". Each file imports AlertDialog and ShadowDialog only for this. PaywallTest already differs slightly, because it settles 20 before the dialog instead of the default. That drift is what duplication produces. Other tests that start from the activity probably copy the same block and still need a look.

ScreenDriver is the natural home, since every one of these tests already wraps the activity in it and it owns settle and click. I'm adding one method to it that accepts consent and finishes onboarding, and the tests call that. I'm not using a base class or a JUnit rule, which would be heavier than a method on an object the tests already hold. The dialog imports move into ScreenDriver. Each test keeps its own settle(40) afterwards and its own assertions, such as ShellSettingsTest checking that "Home" and "Settings" appear. Those assertions already pin down that the shared step lands on home.